The recorder loses H.264 frames in two situations. If a frame arrives before the record thread has started running, the output file is created but nothing is ever written to it, including every later frame. If a frame larger than a record buffer comes in, the call throws and that buffer slot is gone for good. After five such frames nothing more is recorded. Feeding frames while or after recording stops can also crash. Recording should keep every frame that fits, skip oversized ones without harm, and ignore frames that arrive after stop.

Today polling of the dirty queue is started in only one place. When AddRecordFrame first opens the FileOutputStream, it posts MSG_RECORD, but only if recordHandler is non-null. recordHandler is assigned in run() after Looper.prepare(), so a frame given before the thread gets there opens the file, queues the frame and posts nothing. Every later call finds output already set and never posts either. Since the handler only re-posts itself once it has been kicked off, the file stays empty forever.

The fix for that belongs in run() itself. Right after the handler exists, I take mRecordLock and post MSG_RECORD if mRecordBuffers_dirty is non-null and non-empty. Doing it under the lock means a producer either queued before the check, so run() sees the frame, or it runs after the check, so it sees the handler. I could make AddRecordFrame post on every call, but that would stack up polling chains. Starting it from the one place that knows the handler has just come into being is tighter. Inside handleMessage I also re-post through the handler's own sendEmptyMessageDelayed rather than re-reading the recordHandler field. The null check on the field stays as the stop signal.

The second problem is the copy. A length above DECODE_UNI_SIZE (307200) makes System.arraycopy throw after the slot has already been polled from mRecordBuffers_clean. The slot is never returned, and the exception escapes to the caller. I wrap the copy and the add to the dirty queue, print the exception, and put the slot back in the clean pool. The frame is dropped, but the pool keeps its size. Checking the length up front would also work, but catching covers any other copy failure with the same recovery.

Stopping is the third piece. stopRecord releases the thread, the file and the queues with no lock. A producer that runs concurrently can then hit a null mRecordBuffers_clean. I run the whole of stopRecord under mRecordLock, so a drain or producer already inside finishes first. Both producer paths, AddRecordFrame and the other one that polls a clean buffer, return early when mRecordBuffers_clean is null. I still need to check that releaseRecodeThread does not wait on the record thread while that thread is blocked on mRecordLock, since that would now deadlock. The doc comment on stopRecord has to describe the new ordering.

A test should feed one frame before start() and wait for the file to reach 2 bytes. That shows the pre-start frame gets written. It should then add six frames of 640*480+1 bytes, one more than the five slots, followed by a one-byte frame, and wait for 3 bytes. After stopRecord, the file must contain exactly 1, 2, 3. That proves the oversized frames cost neither data nor slots, and that stopping closes the file cleanly.